In the custom dynamic ViewPager's onMeasure, the variable holding the tallest child's height is named measureViewAt. That name suggests an index or position, not a height, so anyone reading the measuring code is misled. The variable should be named for what it holds, and the pager's behaviour should stay exactly as it is.

onMeasure loops over every child and measures each one with the given width spec and an UNSPECIFIED height spec, so each child reports its natural height. The largest value is kept in measureViewAt. If that value is not zero, heightMeasureSpec becomes an EXACTLY spec of that height before super.onMeasure runs. With no children, or only zero heights, the original spec passes through. The logic is right. The trouble is the name: "measureViewAt" reads like the index of a view to measure, and that clashes with the comment saying the tallest child's height is used.

I am renaming it to maxHeight in its declaration, in the comparison and assignment inside the loop, in the non-zero check, and in the makeMeasureSpec call. I am not restructuring the loop or adding Math.max, because that would mix a behaviour-neutral rename with other edits. The variable is local, so nothing outside this method depends on the name. Existing tests, if there are any, should still pass. A test could pin down that children of 200 and 350 px give a 350 px pager, and that an empty pager keeps the incoming spec.